When I switch between wallpaper source pages from the navigation drawer, tags I add on one source also show up on the others. A tag added on MiWalls appears after I open Wallhaven, and the reverse. Each source page should keep and show only its own tags, so that per-source filtering means something.

PageContent walks WallpaperSource.allSources, finds the page matching the current route, and calls its screen. For ordinary sources it fetches or creates a WallpaperApi per key and calls TagsSectionKt.tagsSection. All those calls come from the same spot in the composition. Remembered state inside the tags section is probably keyed by call position, so switching routes reuses the previous page's slot, and its tag list goes with it. The APIs are already separate per key. The shared piece is the remembered UI state. I'll wrap each page's body in its own group keyed on page.key.hashCode(): composer.f before the branch and composer.B after it. That gives each source a separate identity in the slot table. This is cheaper and more contained than moving tag state into WallpaperApi or the view model.

The test in MainActivityTest should open the drawer, pick MiWalls, and check that "mountains" is absent. It adds that tag through the Add dialog's EditText, then does the same on Wallhaven with "forest", checking there that "mountains" is still absent. Finally it returns to MiWalls and asserts that "mountains" shows and "forest" does not.